In the map class, two loading methods keep the count read from the stream in a local named `Sum`, starting with a capital letter. That breaks the usual Java rule that locals are lower camel case. It reads like a type name. Rename it in both places so the loader is easier to read, with no change in behaviour.

Two spots read a byte count with `din.readByte()` into a local called `Sum`. The first is in the map loading path, after the loading progress is set to 70. There the count sizes `mapLinkList` and `jumpSprite` and bounds the loop that fills each `MapLink` from the stream. The second is `loadBgNFg`, where it sizes `layer` and bounds the loop that builds and reads each `MapLayer`. The only problem is the capitalised name, which looks like a class. I'll rename it to `sum` and leave things like a clearer name (`linkCount`) for another time.

Each `Sum` is a method-local, so this is a rename within the method. I still need to update every use inside each method body, including any further down the link loop. Nothing outside the methods can refer to these locals. The read order, the array sizes and the loop bounds stay exactly as they are. A load of an existing map should give the same link, jump sprite and layer counts as before.